The payment view models expose their LiveData getters as raw types, for example in OrderPaymentViewModel. Every observer has to cast whatever it receives, and the compiler cannot catch a mismatch. Each getter should say what it emits, so callers get a typed value without casting.

In OrderPaymentViewModel, getGiftCardListLiveData, getOrderLiveData, getPaymentStatusLiveData, getPaymentStatusResponseLiveData, getOrderResponseLiveData and getGiftCardLiveData all return a bare LiveData. Callers therefore get Object and have to cast it. I want each getter to declare the element type its field carries. The gift card list emits List<GiftCardPurchasedInfo> and the single gift card emits GiftCardPurchasedInfo. The order and payment status fields emit LoadingState. The two response getters emit OrderResponse. I'm narrowing only the return types and leaving the backing fields alone. That keeps the change small. It probably means unchecked conversions if those fields are still declared raw, so the field declarations need a look.

The other view models (PaymentDataViewModel, CartPaymentViewModel, PaytmViewModel, CreditViewModel) get the same treatment, and their imports need adding. Observers that currently cast should have those casts removed. It's worth checking each type against what the repositories and setters actually post, because a wrong type argument would only fail at runtime with a ClassCastException. A test should observe each getter after a known post and assert the typed value it receives.